The StartsWith expression and its sibling text expressions check operand types and report their own result types with bare numeric literals such as 2 and 1. These are hard to read and easy to get wrong. The type checks should read in terms of the named attribute types, with no change in behaviour.

Right now ExpressionStartsWith's constructor tests each operand with getValueType() & 2 and throws IllegalArgumentException when the text bit is missing. getValueType() returns 1. The error messages already go through AttributeType.toString, so the class already depends on AttributeType. The literals only make sense to someone who knows the bit layout: 2 is text and 1 is boolean. I'm swapping in AttributeType.TEXT and AttributeType.BOOLEAN. The bitwise-AND shape stays, because operand types can be masks like number-or-currency. An equality check would reject those combined types.

This is a pure readability change, so nothing visible should move. It only holds if the constants equal the old literals. I'll confirm that AttributeType.TEXT is 2 and AttributeType.BOOLEAN is 1. I'll also apply the same treatment to EndsWith, Contains, TextFind, Substring and the rest. PremiseCast needs an added import for AttributeType. A test should show that a non-text operand still throws and that getValueType() still returns the boolean type.